The code that throws the unmarked dice is copied in several places. RealYahtzeeFunctions keeps its own private copy, and YahtzeeFunctions repeats the same five checks inline three times. Any change to how dice are thrown has to be made in every copy. The game should keep a single shared dice-throw routine that both game modes use, with the same behaviour as today.

Right now RealYahtzeeFunctions has a private ThrowDice method. It calls RandomThrow on iv_first through iv_fifth, but only for dice whose firstMarked…fifthMarked flag is false. YahtzeeFunctions does the same thing inline: twice inside the computer's while loops, which run while rounds is less than 3 and stop once CheckComputerPoints returns true, and once in the player's throw path. The marked flags, the dice views and RandomThrow appear to live in YahtzeeBase, since both subclasses use them directly. So the natural home for the routine is YahtzeeBase as a protected method. I could make RealYahtzeeFunctions' private method protected and have the other class call it, but the two classes are siblings, not parent and child, so only the base class can give both of them one copy.

The work is to move the method into YahtzeeBase, delete the private copy, and replace the three inline blocks with calls to it. Any callers of ThrowDice in RealYahtzeeFunctions still need a look, though they probably just resolve to the inherited method. Behaviour should not change. A test should check that marked dice keep their values and unmarked dice are rethrown, both on a player throw and in the computer's loop.